The incident floating view service crashes if Android restarts it as a sticky service after the process was killed. In that case onStartCommand gets a null intent. The service should handle this quietly, show no floating message, and stay sticky. A test should cover this case.

Today IncidentFloatViewService.onStartCommand goes straight to intent.hasExtra(EXTRA_MESSAGE_ID). The service is sticky, so after the process is killed the system recreates it and calls onStartCommand with a null intent, and that call throws a NullPointerException. A sticky restart carries no message ID and no text, so there is nothing to show. The simplest correct fix is to return START_STICKY at the top of the method when the intent is null. I don't want to wrap each extra lookup in a null check, because that would still walk through the view-building logic with empty data and might show an empty floating view. Returning START_STICKY rather than START_NOT_STICKY keeps the current restart behaviour.

The test should build the service with Robolectric and call create() without starting it. It should then call onStartCommand(null, 0, 1) directly and assert two things: the return value is Service.START_STICKY, and externalMessageView is still null, meaning no view was shown. The notification manager's service is also sticky. It is worth adding the same null-intent call to its test to confirm it already copes with this.